In EstimateCarSearchFragment, the field that holds the prompt view is called titleText. That view is looked up by R.id.textview_EstimateCarSearchFragment_Message and shows a prompt, not a title. The misleading name makes the fragment harder to read and maintain. The field should be renamed so it says what it holds. Behaviour must not change: the same view gets the same prompt text when RegiGbn is "장부관리".

Right now the fragment declares a public TextView field named titleText. In the creation code it is assigned through ViewUtils.findViewWithPrefs using the resource id textview_EstimateCarSearchFragment_Message. It is used only once more: when the RegiGbn argument matches "장부관리", it gets the ledger-entry prompt. So the field holds the message view, and the title name is simply wrong. A matching cleanup elsewhere renames catalogSeq to estimateSeq in EstimateWriteCancelListener, so this is part of a wider sweep to make variable names match what they hold.

I'll rename the field to messageText, which lines up with the "_Message" resource id. Renaming the layout id to match the old field name would be the wrong way round, because the view really is a message. The lookup call, the null-safe RegiGbn check and the prompt string all stay exactly as they are. The field is public, so I still need to search the project for outside references to titleText on this fragment and update them too. There is no behaviour to test beyond a compile check. At most, a quick UI check can confirm the prompt still appears on the message view when RegiGbn is "장부관리".